The webview screen can crash or get stuck in some cases. When the fragment is built with its no-argument constructor, it has no start-up arguments and possibly no download handling, so session checks and downloads can fail. Cancelling the file chooser with no pending chooser request can crash. If starting the page load throws, the user sees an empty page with no error. The screen should handle all of these without crashing and should always tell the user when loading fails.

Right now, the no-argument constructor of WebviewBaseFragment leaves initialArgs null and never assigns downloadListener. The Bundle constructor probably takes care of these, but I still need to confirm that. When the user info has an expiration time, the session branch calls initialArgs.containsKey("TOKEN_VALID") directly, so a fragment made without a bundle throws there. I treat a null initialArgs the same as a missing flag, which means checkSession runs. I also create a WebviewDownloadListener in the default constructor so downloads work no matter how the fragment was built. In onActivityResult, the null check on fileChooserCallback only runs when the result is OK and requestCode is 0. The cancel and other paths probably still call the callback later, so a stray or repeated result can dereference null. I move the check to the top of the method so every path returns early when there is nothing to deliver to.

In loadWebview, the catch block logs the error and clears the saved token, but the user is left with an empty view. I call showLoadError(url) before the token is cleared, so the failure is visible. I need to check that showLoadError works when url may be null at that point. Tests should cover a default-constructed fragment that reaches checkSession without crashing, a cancelled activity result with a null callback, and a forced exception in loadWebview that produces the error view.